Calling isAlertActive on PanelNotificationService currently only works after the alert messages have been loaded. If the list was never loaded, the check can fail with an error instead of giving an answer. The check should answer reliably, treating missing data as inactive.

Right now isAlertActive streams straight over alertMessages. It looks for an entry whose getAlertMessageType() is the requested type by identity and whose isActive() is true. The getInstance comment says this depends on the load that the first call to getInstance triggers. If alertMessages is still null because the load never ran, the stream call throws. That throw is the fragility. I'd rather not rely on every caller going through getInstance first, or on that load succeeding. So I'll have isAlertActive call loadAlertMessages() itself, and also guard with alertMessages != null so a still-null list reads as inactive.

The getInstance comment will say that isAlertActive loads the messages again while no list has been loaded. That wording assumes loadAlertMessages only reloads when nothing is loaded yet. I still need to check that it really skips work when a list exists, otherwise each check would reload. Tests should cover three cases: a null list returns false without throwing, a matching active type returns true, and a present but inactive entry returns false.